The close button setup in the promo banner view stores its minimum width in a local variable whose name says "height". A comment has to explain that the name is misleading. The name should say what the value is, so the code reads plainly and the apologetic comment can go.

When the close button is set up, the code computes 32dp in pixels and passes it to both setMinimumWidth and setMinWidth on buttonForClosing. The local holding that value is called closeButtonMinHeight. Because the name is wrong, a comment has to say "despite the name this is used as a minimum width." The value itself is fine. It matches the fixed close space that onMeasure reserves, and that link is worth keeping in a comment.

I'm renaming the local to closeButtonMinWidth and cutting the comment down to the note about onMeasure. I'm not moving the 32dp into a shared constant with onMeasure in this change. That would reach into measuring code I haven't checked, and the goal here is only readability. The variable is local, so nothing else references it, and behaviour stays the same: both setters get the same pixel value as before. There's nothing new for a test to cover. Any existing layout test of the close button's minimum width should still pass as it is.